When the system recreates Confirm2Dialog, for example on a screen rotation or a restored process, it comes back without its click listener. It keeps showing, but its buttons can no longer reach the screen that opened it. A recreated dialog should close instead of lingering half-working.

Confirm2Dialog keeps its type in the arguments Bundle, so the type survives recreation. The onClickListener is only a field, though. After a rotation the fragment manager rebuilds the dialog, and onCreate reads the arguments as usual, but the listener is null. The user sees a dialog whose buttons do nothing useful. The listener is an arbitrary callback and cannot be parcelled into the arguments, so I can't make it survive. The simplest honest behaviour is to close. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return early. That skips the argument parsing and the rest of the setup. The state-loss variant matters because we are inside lifecycle restoration.

The other hand-built dialogs (BoxSkuDialog, SkuDialog, PriceDailog, KeyMapDailog) get the same check. SkuDialog's onDestroy must also tolerate a missing page, because it would otherwise dereference null. I'll fix the two comments: one no longer says the type "survives" recreation, and the other says a recreated dialog closes. Tests should recreate the activity while each dialog is open and check that the dialog is gone afterwards.